The filter summary text for range items, such as a lower bound alone, an upper bound alone, or both, looks up its unit label through FilterItemResources.unitRes. That helper has probably been renamed to getRangeUnitRes in FilterItemResources, so this code no longer matches it. Update the range label text so it resolves the unit string through the current helper. All three range cases should still show the same unit and "no care" wording as before.

In the range-rendering part of SwitchingFunction2, every branch builds its label from stringResource calls. There is the lower-only branch, the upper-only branch, and the branch with both bounds set. Each branch passes range.getType() to FilterItemResources.unitRes to get the unit string resource. The upper-only branch puts the filter_no_care string before the 〜 separator (char 12316). The lower-only branch also looks up filter_no_care, but its use falls outside the lines I'm reading. When both bounds are set, the unit comes once, at the end. The problem is only the helper's name. FilterItemResources probably exposes it as getRangeUnitRes now, which fits the accessor-style renames elsewhere, like getImageUrl becoming getUrl in the message image composables. So the old call sites need updating.

I'll change all three call sites to getRangeUnitRes and leave everything else as it is. That covers the replaceable group keys, the order of the stringResource calls inside each group, and the StringBuilder assembly. Keeping the call order the same within each group keeps composition slot usage stable. I should search for any other remaining unitRes callers in the project. A test should render each of the three range cases for a given type and check that the unit text and the no-care text match what they were before the rename.